The OTP view model and its factory depend on an unclear `E_2` wrapper type just to read and store the "k" and "v" values. The fetch code has to reach through its `f` field to get at the preferences. OTP setup should depend directly on the app's "prefs" preferences, so the dependency is obvious and the wrapper is no longer needed here.

Today `OtpViewModelFactory` takes an `ApiRequestHandler` plus an `E_2`, called `savedStateHandle`, and passes both into `OtpViewModel`. `MainActivity` builds the `E_2` by handing it the activity. The only use I know of is in `FetchInfoCoroutine`, which calls `savedState.f.getString` and `savedState.f.edit().putString` for "k" and "v". So the wrapper is really just a SharedPreferences holder with an opaque name. I'll replace the `E_2` parameter and field with a `SharedPreferences prefs`, in both the factory and the view model. `MainActivity` will pass `getSharedPreferences("prefs", Context.MODE_PRIVATE)`. I'm assuming `E_2(this)` wraps that same file, but I still need to confirm that before switching. If it used a different name, previously stored secrets would be lost after the change. The other option would be to keep `E_2` and rename its field, but it adds nothing beyond the preferences.

The factory's `isAssignableFrom` check and its `IllegalArgumentException` stay the same. Any other places that construct the factory, the view model or `E_2` still need checking, and so does whether `E_2` can be deleted. A test should inject a fake SharedPreferences. With both "k" and "v" present, the API call is skipped. With only one present, a fetch runs. When both secrets come back, both are persisted.